The password-input slot and its update handler on the mine-page actions modal have generic, unscoped class names. In a package with many pages, that risks clashing with other password inputs and hides which form they belong to. Give both names that tie them to this page and to the account-cancel form, with no change in behaviour.

Today the modal's render slot, PasswordInputSlot, builds the password input bound to page.cancelAccountParams.password and wires its onUpdate:modelValue to PasswordUpdateHandler, which writes the event into that same field. Both are internal classes in the shared package. A bare "PasswordUpdateHandler" is the kind of name another page's password form would also want, and then the two would collide or be confused. The handler's own doc comment already says it serves the account-cancel form. So I am renaming the handler to CancelAccountPasswordUpdateHandler and giving the slot the page-prefixed GenPagesMineComponentsActionsModalIndexRenderSlot, which matches how other render helpers are named.

This is a pure rename. The props, the modelValue binding and the handler body stay exactly as they are. Every place that constructs these classes has to be updated, probably the modal page's render at least, and I still need to search the project for any remaining references to the old names. The build compiling cleanly is the main check. A test should confirm that typing in the input still updates cancelAccountParams.password.